The three callback methods in V2RayServiceManager that the native core calls (setup, shutdown and protect) are hard to read. Each one copies the soft reference into a local called ref2 and then reuses the name ref for the dereferenced ServiceControl. protect takes its socket descriptor as a parameter named l. I want these methods to read plainly, with names that match what the values are. Their behaviour must not change, including the return codes the native side relies on.

Right now each callback declares ServiceControl ref as null, copies serviceReference into a local ref2, and assigns ref from ref2.get() only if ref2 is non-null. It then returns early when ref is still null. So ref names the control object while ref2 names the reference, which reads backwards. In protect the socket arrives as a long named l and is cast to int for vpnProtect. None of this is wrong; it just obscures intent in code that sits on the boundary with the core.

I'll name the soft reference ref and the dereferenced object control, and collapse the null-check into one conditional expression. I'll still read serviceReference into a local once before checking it. That keeps the single-read behaviour, so a concurrent change to the field can't slip in between the check and the get. I'll rename l to socket. The return values must stay exactly as they are. setup and shutdown return -1 when no control is available and 0 on success. protect returns 0 when there is no control, and otherwise 0 or 1 depending on vpnProtect. protect still calls stopService when Utils.INSTANCE.checkService rejects the service, and then still attempts the protect. setup still records lastSyncTime only after startService succeeds.

Other files are getting similar cleanup, including renames and dropped casts, so nothing here depends on them. A test should pin down the cases where serviceReference is null or has been cleared, checking the -1, -1 and 0 results. It should also cover the success paths, and confirm that protect passes the int-cast socket through and maps true to 0 and false to 1.